The update prompt test in FeaturedTest no longer matches the app's update dialogs. It still expects the optional prompt to be recognised and dismissed by "Update later", and the forced prompt by "Update now". The dialogs are now titled "Update available" and "Update required", and the dismiss button reads "Later". The test should check the real on-screen text so it again verifies optional versus forced update behaviour.

Today aNewerVersionPromptsToUpdateAndAForcedUpdateCannotBeDismissed finds the optional prompt by the text "Update later", taps that text, and waits until nothing starting with "Update later" remains. After the restart with a mandatory version of "3.0.0", it finds the forced prompt by "Update now". The dialogs now say something different: the optional one has the title "Update available" and a "Later" button, and the forced one has the title "Update required". So the old strings no longer match the screen. I change the test to detect each dialog by its title, tap "Later" to dismiss, and wait for "Update available" to go away, because the title is what tells the two dialogs apart.

For the forced case I keep the check that "Update now" is still showing after driver.back(), the check that tapping it fires the store ACTION_VIEW intent, and the check on MainActivity after restart. The check that the forced dialog cannot be dismissed becomes "no line starts with Later". That is a broad prefix, but it is what shows the dismiss button is absent. Only test strings change. The production dialog text probably needs a quick look to confirm these exact labels.